In the settings pane's save routine, several combo-box selections are passed to the thermostat setters with an `(int)` cast that does nothing, because `getSelectedIndex()` already returns an int. The casts clutter the code, trigger redundant-cast warnings, and suggest a type conversion that isn't happening. Please clean up these call sites so they read plainly. Saved values must stay exactly the same.

When the pane writes its values back to the thermostat, it casts `diffCoolCombo.getSelectedIndex()`, `diffHeatCombo.getSelectedIndex()`, `setbackInputCombo.getSelectedIndex()` and `shutdownInputCombo.getSelectedIndex()` to int. `JComboBox.getSelectedIndex()` already returns a primitive int, so these casts are no-ops. Other nearby calls, such as `repeaterCombo.getSelectedIndex()`, already pass the index without a cast, so these four lines are just inconsistent. The spinner casts like `(int) setbackTimerSpinner.getValue()` are a different case. `getValue()` returns Object, so those casts do a real unboxing conversion and must stay.

The fix is to drop the four redundant casts and leave everything else as it is. The comment about differentials being stored as list indices still holds, since the index is passed through unchanged. Behavior is identical. A -1 index when nothing is selected was passed through before and still is, so no new edge case appears. A test that saves with known combo selections should show the thermostat receiving the same indices as before. Compiling cleanly without redundant-cast warnings here is the main check.